In the test presenter, several local variables and one field carry names that mislead readers. The field that holds the result of AppUtils.getBaseUrl is called `token`, even though it is a base URL and is passed to RetrofitClient.getRetrofit as one. In the response callbacks, a category list is called `tags`, and the Itest24DataResponse bodies are called `tests`. Anyone reading or debugging this code is led to think it handles auth tokens or test objects. The names should describe what the values actually are, and the lessons presenter should get the same cleanup. Behaviour must not change.

Today the constructor stores AppUtils.getBaseUrl(context) in a field named `token`. It then hands that field to RetrofitClient.getRetrofit(context, token) to build `apiService`. The name suggests an auth token, which sends a reader the wrong way when chasing networking problems. The callbacks have the same trouble. In the category-list handler, the list returned by getLstCategory is called `tags`. In the questions and answer-files handlers, the Itest24DataResponse body is called `tests`, which clashes with the domain notion of a test. The likely cause is code copied from another presenter and never renamed. LessonsPresenterImpl has the same `token` field and the same copied names, so I want both presenters to end up consistent.

The fix is purely a rename. The field becomes `baseUrl`, the category list becomes `categories`, and the data-response body becomes `idr`. `idr` matches a name LessonsPresenterImpl already uses for an Itest24DataResponse there. I am not going to restructure anything, such as dropping the field in favour of a local. Keeping the field keeps the change trivially reviewable, and other code in the class may read it. That still needs a look before anything more ambitious. I also leave the control flow exactly as it is. The null checks stay the same. The questions and answer-files handlers still forward null when the body is null. The category handler still forwards null when the code is not 200 or the body is null. Whatever getLstItest24AnswersMethodFileBO returns is still passed through unchanged.

Since these are private field and local names, nothing outside the class depends on them. I only need to make sure every use inside each anonymous callback is updated so it compiles. No new tests are really needed. Existing tests that check each view callback gets null on a null body or a non-200 response, and gets the list otherwise, should pass unchanged and pin down that behaviour is preserved.